The composable callbacks in the login UI return an unclearly named `k6.m_2.a` object as their "no result" value, where the standard Kotlin unit value belongs. TabItemContent and its sibling lambdas should return the real Kotlin `Unit`, so callers and Kotlin code that expect `Unit` behave the same everywhere and the code is easier to read.

TabItemContent.invoke switches on its kind. The first three cases and the default each cast the first argument to a composer and read the changed flags. Each either does its work or calls S() on the composer, then returns `k6.m_2.a`. That value is probably meant to act as the unit result, but it is a separate singleton. Anything that checks for or compares against `kotlin.Unit` would not treat it as `Unit`. The sibling classes (ConditionalContent, TopBarContent, ComposeLambda, SelectTabAction and others) share the same pattern. Some Kotlin files already need the plain `Unit` value, and a few Java files import a separate `lang.Unit` that should also point to `kotlin.Unit`.

The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. Control flow stays the same. I am not adding a local alias or a helper, because the direct standard reference is clearest. Any remaining uses of `k6.m_2` across the project still need a search. A test should call each kind and check that the result is the same object as `Unit.INSTANCE`.